Load-more handling in the village picker and other paged lists calls the adapter's load-more module through one-letter methods such as q(), p() and x(3). It is hard to tell what each call does. Please switch to the module's descriptive API so the paging behaviour is readable and consistent.

In HouseSelectVillageActivity, onEmpty calls getLoadMoreModule().q() and the list-update path calls p() after notifyDataSetChanged. During setup, loadMoreModule.x(3) runs before the load-more listener is attached. The names say nothing. Judging by where they are called, q() marks the end of data, p() marks a page as finished, and x(3) sets the preload threshold. BaseLoadMoreModule probably also exposes these as loadMoreEnd, loadMoreComplete and setPreLoadNumber. I'll confirm that those methods exist with matching signatures before relying on them. StaffShopDialog also uses an r(false) variant, which probably maps to loadMoreEnd(false).

I'm renaming the calls in place and not wrapping them in a helper, so behaviour stays exactly the same. The preload number stays at 3 here. The same cryptic calls appear in the other list screens and fragments, so I'm converting them all in one pass to keep the codebase consistent. A test should pin down that an empty result ends load-more and a delivered page completes it, and that both still run only after the adapter is built in setup.